Across the Robolectric UI tests, almost every test opens a screen by spelling out the full Robolectric build-setup-get chain. For simple screens it also first builds an Intent and attaches string extras one at a time. This repeats in PayTest, ShopBrowserTest, ZhuanyunDetailTest, DaigouListTest, GroupBuyTest, LoginTest and others. The repetition buries what each test is actually about. The goal is to open a screen in one short, readable call, either from an Intent already in hand or from a handful of string extras, with no change to what the tests check.

Today each test calls Robolectric.buildActivity(screen, intent).setup().get() itself. When the intent only needs string extras, the test first uses intent(screen) from AppTestBase and chains putExtra calls. In this pay test that happens three times. PayDetailActivity needs a Serializable list extra plus strings, so it has to keep its hand-built Intent. PaySuccessActivity is opened from the intent the previous screen started. PayWayActivity only takes four strings. Some files (LoginTest, ShopBrowserTest) use a bare new Intent() instead of intent(screen). That probably works because no component is needed, but it is inconsistent.

I'll put the helpers in AppTestBase so every test base inherits them. One is launch(Class, Intent), which wraps the Robolectric chain. The other is launch(Class, String...), which builds intent(screen) and pairs the varargs as name/value. Each helper returns the typed activity. I considered a single helper that takes a map, but varargs read closest to the existing putExtra chains, and the map helper in the tests is only used for store data. Non-string extras still go through the Intent overload, so I don't need to generalise the varargs version. An odd-length argument list would throw ArrayIndexOutOfBounds, which is acceptable for a test helper. The no-extras call, as in host(), also resolves to the varargs form. A launchStarted helper that combines started(from, screen) with launch is also useful.

In this file the Robolectric import goes away, and each of the three launches becomes a one-liner. The assertions stay exactly as they are, so the existing tests themselves pin down that the screens still receive the same extras and reach the same state.